The home screen test that checks the first run is flaky. It is meant to confirm that the pager shows its two pages and titles, and that the navigation drawer opens once and then closes again. But the drawer's pauses really pass in wall-clock time, and the waiting helper gives up after a fixed number of steps rather than a fixed time. On a slow or busy machine the test can miss the open drawer or fail before the drawer closes. The test should pass or fail for real reasons, not because of machine speed.

Right now the first-run test installs a `SystemClock` shadow, `RealSleep`, whose `sleep` calls `Thread.sleep` for the full time asked. That keeps the drawer's steps apart as they would be on a device. Meanwhile `await` calls `settle()` up to 300 times and then asserts. These two clocks have nothing to do with each other. How long 300 settles take depends on the machine, while the drawer's pauses take fixed real time. So `await( this::drawerOpen )` can run out before the drawer opens. It can also fail to see the open state at all if the close follows too quickly. That is the flakiness.

I want the test to decide when each sleep ends, not the wall clock. I'll replace the shadow with one whose `sleep` blocks on a static `Semaphore` that starts with no permits. The test releases one permit to let the drawer open, waits until it sees the drawer open, then releases another to let it close. The drawer can no longer move on before the test has seen the open state. The sleep uses `tryAcquire` with a 10-second timeout, so a missed release slows the test instead of hanging it. For `await`, a time bound is more honest than a step count, so it will settle until the condition holds or 10 seconds pass, and then assert as before.

The test's call changes to `start( true )`. I'm inferring that the flag makes `start` wait for the initial load, which would make the separate wait for the list adapter redundant, so I'm dropping it. That still needs a check in `start` itself. One edge case is that the semaphore is static: a permit left unused would carry into a later use of this shadow. Only this test installs the shadow, and it uses both permits it releases. The test should still pin down the two page titles, the page count, and that the drawer is seen open and then closed.